The back-stack listener in the category side menu does not read or build cleanly. It implements a listener interface and calls fragment-manager methods through short names whose meaning is unclear. It also types the fragment's binding as `MenuBinding`, while `CategoryMenuFragment` exposes a `LeftMenuBinding`. It should use the standard AndroidX back-stack callback and the menu's actual binding type. The behaviour must stay the same: show or hide the night-mode row, search field and tag grid depending on whether the child back stack is empty, then notify the parent. Until this is fixed, the menu cannot be maintained with confidence.

Right now the listener implements `FragmentManager.n` and overrides `a()`. Inside, it checks `fragment.s().G() == 0`. If that holds, it makes `rlNightMode`, `searchArea` and `badgeCategoryGridView` visible; otherwise it sets all three to `GONE`. After either branch it calls `fragment.x().b0(new Bundle(), "BackStackChange")`. Every view access re-reads `fragment.binding` and null-checks it through `Intrinsics`. That class is not imported here, and the local variables are declared as `MenuBinding`. The fragment's field is `LeftMenuBinding`, so these declarations don't line up with what the fragment exposes. The short names are unclear to anyone reading the menu code.

Reading the logic, `s()` is probably the child fragment manager, since the menu swaps its category tree into `flContainer` through `getChildFragmentManager()`. `G()` is probably its back-stack entry count. `x()` is probably the parent fragment manager, and `b0` is probably setting a fragment result. Putting that together, the listener is `OnBackStackChangedListener.onBackStackChanged`. I'll implement that interface by name, which also means any place that registers this listener needs a look so it accepts the named type.

I'll switch the binding locals to `LeftMenuBinding` and add the `kotlin.jvm.internal.Intrinsics` import. The repeated re-reads and null checks stay as they are. Caching the binding once would be tidier, but it would change when a null binding throws, and this work is about naming, not behaviour.

The one place that needs care is the result call. The current call passes the bundle first and the key second. `setFragmentResult` takes the key first, then the bundle, so the arguments must be swapped. The key stays the literal "BackStackChange" so existing result listeners keep matching.

The edge case is the boundary condition. Views must be visible only at exactly zero entries, and any count above zero must hide them with `GONE`, not `INVISIBLE`, so the layout collapses. The result must fire after both branches, not just one.

The other files in this cleanup move in the same direction: the transaction uses `beginTransaction` and `commit`, and callbacks gain real types. `CategoryMenuFragment` itself should compile against these accessor names, but that still needs checking.

A test should host `CategoryMenuFragment` and run three checks:
- With an empty child back stack, the three views are visible.
- After pushing a child entry, the three views are gone, and a listener on the parent fragment manager for "BackStackChange" receives an empty bundle.
- After popping back to empty, the views are visible again and the result fires once more.